The activity's accessors for its handlers are misspelled as getHandlr and getMainHandlr. Every caller that posts work back to the UI thread has to repeat the typo, which makes the code harder to read and search. These accessors should be spelled properly everywhere they are used. While in this area, small clutter left by the compiler and lint should also go, such as an unused local in the publish-success path. Behaviour must not change; this is a readability cleanup only.

In the Api class, each server callback (onAccessKey, onAccessKeyError, onPublishError, onLoginError, onLogin, onWarnMessage, onPublish) posts a Runnable through activity.getHandlr() so that the listener or dialog is touched on the UI thread. The accessor itself lives in MainActivity next to getMainHandlr, and Dialog calls getMainHandlr().onSettingChanged(). I want both accessors renamed to getHandler and getMainHandler. I'm choosing a plain rename over adding correctly spelled aliases that delegate to the old names. Aliases would leave two ways to do the same thing and let the typo spread again. Both methods are package-private, so all callers are probably inside the same package. The compiler will flag any I miss once the old names are gone.

In publishSuccess, a JSONObject named jsonerr is built from an empty object literal and never read. I'll drop it. Constructing it from "{}" can't throw, and nothing depends on it, so the try/catch around the real parsing of stream_name and host_url behaves exactly as before. Since I'm already touching Dialog for the rename, I'll also remove the redundant (ViewGroup) and (TextView) casts there. getViewGroup and getTextView seem to already return those types, given that the casts are flagged as unnecessary. I should confirm the return types in the gui helper before removing them.

What has to change besides the rename sites is the two method declarations in MainActivity, the unused local in publishSuccess and the casts in Dialog. There's no runtime behaviour to pin down beyond confirming that the project still compiles. A quick check is also worth doing: a callback such as onLoginError should still reach the listener on the main thread, and the settings dialog's save should still trigger onSettingChanged.